The doc comments around the receipt printer code point at planning codes such as "J10" and at "the first commit", which mean nothing to someone reading the source today. Other comments in the project have the same problem. The comments should describe the code in its own terms: what the printer settings hold, which edit kind the app builds, and what the charset object provides. Behaviour must stay exactly the same.

PrinterSettings is documented as the printer "chosen in the printer settings (J10)". PreferencesEdit says kind 1 is "the only one the first commit builds (StateContinuation case 21)". The comment on object yo adds a remark about its name beyond saying it is kotlin.text.Charsets. Those references point to a job list and to history that readers of the code do not have. The useful parts are the StateContinuation case number and the fact that kind 1 forgets the chosen printer. I keep those, drop the J-codes, and say "the app" where the text said "the first commit". For yo, I keep that it is kotlin.text.Charsets and that b is the ASCII charset receipts are encoded in for ESC/POS.

I could move the job codes into a separate index, but nothing in the code needs them, so removing them is simpler. The same wording fix belongs in the sibling files: PrintTask, ApiCalls, ReminderSyncHost, SyncRepository, the end-shift types, and the list hosts. Only comments change, so no test changes. Building again only confirms that the code still compiles.